Code across the app still reaches the application singleton through `MainApplication.getInstance()`. Every caller, including this markdown message helper, should move to the replacement accessor so the old one can eventually be retired. Link handling and intent creation must keep working as before.

This class reaches the application object in four places. The link click handler fetches the repository and calls openLink with the context, the raw markdown link, the tracking URL and two false flags. createCategoryIntent builds an Intent for CoachChatActivity when the category is one of the goals categories, and for SocialActivity when it is SOCIAL. createDefaultIntent asks the application for its launch intent. All four go through `getInstance()`. The same migration is happening in activities, sync tasks and items elsewhere, so this file has to follow. Other callers in the project still need to be found and switched too.

The click handler already holds `widget.getContext()`, so I could pass a context around instead. But createCategoryIntent and createDefaultIntent are static and take no context. Changing their signatures would ripple into callers, so I'm keeping this a one-to-one accessor swap that matches the other files. I still need to check that `getInstance2()` returns the same application instance and is ready when these paths run. A test should confirm that each category still resolves to the same target activity, that the fallback is still the launch intent, and that openLink receives unchanged arguments.